The job that refreshes feed subscriptions leaves its downloaded temporary files behind. Each subscription gets a temp file to download into, and nothing ever removes it, whether the refresh succeeds or throws. Over many refreshes these files pile up on disk. Each temp file should be cleaned up once its subscription has been processed, including when that refresh fails.

Right now `refresh` creates its own temp file through `ma.createTempFile()` and passes it to `getNetworkFileModifiedAfter`. The file is never deleted. In `run`, the loop catches any exception, logs it and moves on to the next subscription, so a failed refresh also leaves its file behind. I could add a try/finally inside `refresh`. But `refresh` has early exits, such as the login prompt and retry, and it is cleaner if the file belongs to the loop. So I create the file in `run`, pass it into `refresh` as a parameter, and delete it in a finally block.

The null check matters. If `createTempFile` itself throws, there is nothing to delete, and the catch still logs the error. Because the finally block sits inside the loop, each subscription's file goes away before the next one starts. I should check whether anything in `refresh`, or anything it calls, keeps using the file after it returns. An example would be parsing that happens later or in another job. If so, deleting it here would break that. A test should show that no temp file is left after both a successful refresh and one that throws.